In the city picker dialog, the province wheel stores the province name in `cityName` and the first city's name in `provinceName`, while the city wheel writes into `provinceName`. The fields hold the opposite of what their names say, which makes the code easy to misread and risky to change. The names should match their contents, and the string reported on confirm must stay the same.

Today `ProvinceWheelListener` puts the selected province's name into `dialog.cityName`. After `loadCities`, it puts the first city's name into `dialog.provinceName`. `CityWheelListener` also writes the city name into `provinceName`, and the dialog's constructor and the province-selecting setter put a province name into `cityName`. The confirm listener builds `cityName + " " + provinceName`, so the output already reads province then city. Only the naming is inverted. Any reader who trusts the names gets it backwards.

I want to swap every assignment so that province names go into `provinceName` and city names into `cityName`. The confirm listener then has to swap with them: it checks `provinceName` for null and builds `provinceName + " " + cityName`. It still shows one name when the two are equal. The `OnCityPickedListener` parameter names should probably say what the listener actually receives. Its callers and implementers still need a look.

A test should check these cases:
- Confirming a province and city reports "Province City".
- When the two names are equal, a single name is reported.
- Scrolling the city wheel changes only the city part.
- With no province name set, the listener is not called, but the dialog is still reset and dismissed.